Several ApiManager methods that the video invite flow calls have generic or misleading names. getVideoRoom, for instance, is used for different video room requests in different places. Names like sendVideoInvite and getVideoRoom also overlap with new endpoint declarations being added to ApiService for other requests. Each call in the invite manager should go through a name that says which operation it performs, so readers cannot confuse it with the new endpoints and no call can end up on the wrong one. Request arguments and callback behaviour must stay exactly as they are.

VideoInviteManager makes four ApiManager calls. replyVideoInvite answers an invite with an action and returns a VideoEvvaNixRequest. sendVideoInvite creates an invite for a target, falling back to "default" when sceneType is empty, and also returns a VideoEvvaNixRequest. getVideoRoom, called with the member, to_member_id and inviteTypes, returns a VideoRoom. sendConversationInvite takes a list of members and returns an ApiResult. The trouble is that these names no longer identify one endpoint each. VideoRepository also calls a getVideoRoom, with different arguments. ApiService is gaining its own getVideoRoom(roomId) and sendVideoInvite(roomId, memberId, from, reInvite) for unrelated endpoints. If the old names stay as overloads, a call whose argument types happen to fit could resolve to the wrong request without any compile error. That worries me most for the invite call, whose last argument type I still need to check.

So I give each call a name that describes its operation: updateVideoEvvaNixRequest for the reply, createVideoEvvaNixRequest for sending the invite, enterVideoRoom for the room call, and inviteVideoRoomMembers for the member invite. Keeping the old names with extra parameters would leave the overload ambiguity in place. Renaming at the call sites, and in ApiManager behind them, removes it. Argument lists, their order, the response types and the Callback bodies all stay as they are. The same sweep covers VideoRoomRequestModule and VideoRepository, where switchVideoMic, exitVideoRoom, getMembers and similar calls get clearer names.

I still need to check that every other caller of the old ApiManager names is updated, since anything left behind either fails to compile or silently binds to a new overload. A test, or at least a request-level check, should confirm that each renamed call still hits the same path with the same parameters. For the invite call that includes the "default" sceneType fallback, and the existing success and failure callbacks should still fire.